The connect-state callback in the add-router-device fragment compares device states against bare numbers (0, 1, 3, 4). The same numbers are scattered across the device manager, family screens and IoT cards. This makes each check hard to read and easy to get wrong. The checks should use named states and keep exactly the same behaviour.

Today `ConnectStateCallback.onConnectStateChange` returns early for `newState` 0, 3 or 4. Anything else reaches the view-model handling when `fragment.mPsn` matches `deviceAddress`. A state of 1 with a matching address also opens the soft keyboard on `etPassword`. A reader has to know that 0 means connecting, 1 connected, 3 online and 4 offline. Other places repeat the same guesses: the defaults in `PairedDevice`, the "connected or online" checks in `FamilyDeviceBean.priority` and `FamilyMainFragment`, and the branches in `handleConnectStateChange`. A typo such as 2 in place of 3 would compile and slip through unnoticed.

I'll switch every site to the named values in `ConnectState`: `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_DISCONNECT`, `STATE_ONLINE` and `STATE_OFFLINE`. I'm using one shared constant set rather than adding local constants per file, so every caller agrees on a single mapping. This is purely a readability change, so each constant must keep the integer it replaces, and `newState` stays an `Int` in the callback signature. The inline comments still quote the raw numbers, which is fine as long as the values don't move. A test should feed the callback 0, 3 and 4 and confirm nothing reaches the view model. It should also check that 1 opens the keyboard only when the address equals `mPsn`. A separate check could pin the integer value of each constant.